The mode-switcher binder is tied directly to the concrete rating controller. It can only be constructed with that class, and it casts its stored secondary object back to it to reach the state store, network monitor, settings listener, challenge provider and reauth launcher, and to submit a rating. The binder should work against the more general rating host, so other rating surfaces can reuse it without depending on the controller class.

Today the constructor takes a RatingController and stores it in `secondary`. The rating path then casts `secondary` back to RatingController in two places. Inside a tracked branch it casts to open an ElementsSession from `ratingStateStore` and logs an event; the comment says only ordinals 0 and 1 log one. Later it casts again to check `networkMonitor`, flip `settingsListener`, test `challengeProvider`, and either call `submitRating` or fall through to `reauthLauncher`. The constructor parameter and these casts are what bind the class to the controller. I retarget the constructor parameter and both casts to RatingHost, and I call the host's `applyRating` with the same six arguments. I keep the storage as an Object field and the existing flow unchanged. I don't widen to a plain interface or introduce a new abstraction, because the code already reads fields directly off the cast object.

This only holds if RatingHost really carries those same fields (`ratingStateStore`, `networkMonitor`, `settingsListener`, `challengeProvider`, `reauthLauncher`) and an `applyRating` method with a matching signature. I still need to check that in the host class. I also need to check that the callers constructing ModeSwitcherBinder now pass a host. A test should confirm that a rating with the network down enables the settings listener and returns. It should confirm that with the network up and the challenge enabled, `applyRating` receives the action, the state, false and the three listeners. It should also confirm that tracked states still log the event for the relevant ordinals.